Several comments still explain raw integer values such as "8 is Base64.URL_SAFE" and "0 is View.VISIBLE and 8 is View.GONE". The code already uses the named constants, so these notes are noise and could drift from the calls they describe. Comments should state only what the code means, such as when a view is shown.

The code in DestinationChangedListener already passes Base64.URL_SAFE to Base64.decode. It also calls setVisibility with View.VISIBLE or View.GONE, depending on whether topLevelDestinationIds contains the destination id. Even so, the comments above these calls still map literal numbers to constant names. That mapping adds nothing once the names appear in the code, and it hurts if anyone ever changes a constant without updating the comment. I am keeping the part of each comment that carries meaning: URL_SAFE reads "-" and "_" the URL-safe way, and the bottom navigation shows only on top-level destinations. I am dropping only the numeric translation.

The same wording appears next to the progress bars, the call button and the show, hide and snackbar helpers, so I am cleaning those in the same pass. This changes comments only. Behaviour stays exactly the same, so there is no new test to write. An existing build and run should simply behave as before.